When a new wallpaper URL arrives, the wallpaper list is told that an item was inserted one position past the end of the list, instead of at the position where the new item actually sits. The list can then show the wrong rows or get out of step with the adapter. Each new wallpaper should be announced at its own position, which is the last position.

HideProgressCoroutine runs after a URL is appended to the adapter's items. It calls notifyItemInserted(itemCount). Its own comment says itemCount already equals the new size, so that index is one past the last element. RecyclerView is told about an item that doesn't exist, while the real new row is never announced. The fix is to report itemCount - 1, which is the index of the appended item. I'm keeping the single-item notification rather than falling back to notifyDataSetChanged, because that would throw away the insert animation and rebind every row. The progress-bar check stays as it is: it still hides the bar once itemCount is above zero. Other insertion paths in the project probably deserve a look for the same kind of mistake. This change also goes along with guards in WallpaperSetter and ImageActivity, so data that doesn't decode leaves the wallpaper untouched.

In the MainActivityTest case that already lays out three items, I'll register an AdapterDataObserver that records positionStart from onItemRangeInserted. Then I'll append a fourth URL to adapter.items and run the coroutine through runBlocking. The test should assert that exactly one insert is reported, at position 3. The old code would have reported 4.